The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131427424 in FragmentSettingCustomTablePortBinding. These numbers are not stable across builds, so adding or renaming any resource can make a binding inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct as resources change.

FragmentSettingCustomTablePortBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427424, no parent, and attachToParent false, then casts the result. The literal is an ID generated by aapt, and aapt can reassign it whenever the resource table changes. The code then silently points at a different layout, and the cast fails or the wrong view tree comes back. The fix is to import cn.com.pelribex.queue.R and pass R.layout.fragment_setting_custom_table_port. The other binding classes need the same treatment; TimeOutSettingBinding, for example, moves to R.layout.fragment_wait_time_out.

I resolve the ID through R rather than at runtime with getIdentifier, because R keeps the name checked at compile time. I still need to check that the layout name really matches this binding's XML. A misnamed layout would still compile if another layout has that name, and the cast would then fail at runtime. A test should inflate each binding and assert that the returned object is non-null and of the expected type.